When a heap, code or QSL input file is missing, the "file not found" message always reports the parser as "Version 1.0", whatever version the parser really is. The message should report each parser's actual version, so users and bug reports are not misled.

In OptionHelper, each of the three parser setups wraps the construction of HeapParser, CodeParser or QSLParser in a try block. On FileNotFoundException it prints a message with the literal "Version 1.0" and then calls System.exit(1). That literal is duplicated and will drift as soon as any parser's version changes. The version belongs to the parser class itself, so I'll build each message from a static version field on that class: HeapParser.version, CodeParser.version and QSLParser.version. That keeps the text true to whatever the class declares.

I still need to check that all three classes expose an accessible static version. If any lacks it, it needs one, probably set to the current "1.0" so the printed text stays as it is today. Everything else stays as it is: the rest of the wording, the exit code, and the control flow. A test should pass a missing filename for each parser and check that the printed message contains that parser's declared version.